The names used for the app lists are hard to read. The static list of our own apps that the splash screen fills and other screens and tests read is called `getdata_a`. The offer wall's list of offers is called `getdata`. The URL parameter of `GetData` is `_request1`. In the report screen, the systolic text view is `farh`. These read like method names or placeholders and hide what they hold, which makes the offer-wall merge and sort logic harder to follow. I want clear names that say what each one holds, with no change in behaviour.

Today SplashActivity keeps a public static `ArrayList<Help> getdata_a`. Before refilling it, it clears it, then adds every app from the response whose package is not installed. OfferwallActivity shows that list directly when no offerKey is stored. Otherwise `GetData` builds its own `getdata` list from the "apps" array, skipping installed packages and giving each offer sorting index 1. When showOurOffer is "1", it appends `getdata_a`, sorts with ArraySorter, and hands the result to the adapter. The item click handler indexes `getdata` by position. The logic is fine. The names are the problem: "getdata" reads like a call, not a collection, and the trailing "_a" says nothing.

I am renaming rather than restructuring. The click handler depends on the field being the exact list the adapter shows, and the merge depends on the shared static list. Moving the data into the adapter or wrapping the static list in an accessor would change how things are wired, and that is not what is asked. I choose `appList` for the splash list, since it holds our own apps, and `listedApps` for the offer wall's field, since it is what the ListView displays. `_request1` becomes `requestUrl`. The local `_request` keeps its name, since it is the encoded form of that URL. In ReportActivity, `farh` becomes `systolicText`, matching the `R.id.systolic` view it is bound to and the `systolic` value it shows.

The static field is public and used outside its class, so every reference has to move with it. In OfferwallActivity that means the no-key branch, the showOurOffer merge, and the explanatory comments, including the class doc and the note about sort order for "items from getdata_a". Comments that name the old identifiers would otherwise mislead. Elsewhere, SplashActivity's clear and add calls change, and so does the test support code. AppRun.launch clears the list before each launch, AppStart iterates it to print our own apps, and LaunchTest asserts on its size and contents. I should also search the project for any remaining use of `getdata_a` or `farh`, for example in the adapter or other activities. A missed reference in code simply fails to compile, so the compiler catches any code reference the search misses, though not a stale comment.

While in the decrypt helper, I notice `e.printStackTrace();;` has a stray empty statement. I will drop the extra semicolon. It is harmless, but it is noise in the same file.

For edge cases, a rename changes no control flow. The `listedApps` field is still reassigned on each response before the listener reads it. The static list is still cleared before it is refilled, so a retry does not duplicate entries. Each of these identifiers is only a field, a local, or a parameter. None of them is a key in SharedPreferences or the JSON, so nothing stored or sent changes name. The literal keys such as "showOurOffer", "offerKey" and "apps" stay as they are.

The existing tests should pin this down once they use the new name. LaunchTest should still see two entries in the shared list. The first should be "Blood Pressure Joke" with sorting index 3 and its market URL. The second should have package com.example.lock.joke and index 0. That confirms the splash screen fills the renamed field exactly as before. A test that opens the offer wall with a stored key and checks the merged, sorted order would be a useful further check on the offer-wall side, if one does not exist yet.